When the device storage is missing, opening the Storage section of the local file browser fails. This happens when the external storage directory does not exist and its state is unknown, so there is no app files folder either. The section should open and show an empty list.

The Storage section lists the device storage and lets the user browse it. It probably resolves a root from the external storage directory, or falls back to the app's own files folder, and assumes at least one of them exists. If the external directory points somewhere that was never created and the state is neither mounted nor read-only, neither location is available. The browser then likely throws or dereferences a null root instead of showing an empty view. I want the listing code to treat an absent or unreadable root as having no entries, rather than special-casing the state string. Other missing-storage states are then covered too.

The test should point `ShadowEnvironment` at a nonexistent directory under the test storage and set the state to "unknown". It then calls `openStorage()` and checks that `names()` is empty. This pins down that opening neither crashes nor lists stale entries. I still need to check where the root is resolved, so that null or nonexistent paths are handled there.